The posting customer-phone dialogs stop compiling once the shared confirm-dialog request model is updated. The model now takes a dialog key instead of uuid, a color for the description, a confirm button text, a secondary button title and icon, and named signals for the secondary and confirm actions. ConfirmDialogDataFactory still builds both dialogs with the old argument names. Both dialogs must build against the current RequestParams and behave exactly as before: the same dialog keys, texts, colors, copy icon and action identifiers, so the posting detail screen keeps working.

ConfirmDialogDataFactory builds two RequestParams values. The customer-phone dialog has a title, a fake-phone warning description in the secondary text color, a "copy" left button with the copy icon, a "call" submit button, and the events "customer_phone_copy" and "customer_phone_call". The no-phone dialog has a title, a description in the same color and a submit text. All of these are passed under the old names: uuid, descriptionColor, leftActionButtonText, submitTextResId, imageResId, leftActionButtonEvent and rightActionButtonEvent. Nearby code is moving to new APIs. The view model now imports RequestParams from app.request, and PickDialogData and PickItem get renamed arguments as well. So this factory has to match the new parameter set.

This is a straight rename that keeps every value. uuid becomes key, descriptionColor becomes color, leftActionButtonText becomes secondaryButtonTitle, submitTextResId becomes confirmButtonText, and imageResId becomes secondaryButtonIconId. The left event maps to cancelSignal and the right event maps to onConfirmActionIdentifier. I keep the string identifiers the same, because the view model probably listens for "customer_phone_copy" and "customer_phone_call" by those names. The one mapping I need to check is copy to cancelSignal: the secondary button has to still emit the copy signal and not a generic dismiss. I also need to confirm that the new color argument styles the description and not the title.

A test should assert that each factory returns the expected key, texts, color, icon and both signal strings. For the no-phone dialog it should assert that the secondary button title and both signals are left unset.